On the order details screen, tapping a prescription line's rx number should open that prescription. The click listener is still written against the old prescriptions adapter's listener, not the per-line prescription card's, and builds its slide navigation differently from other listeners. It should work with the card and slide like the rest.

Today PrescriptionClickListener implements PrescriptionsAdapter.ItemClickListener. It puts the id into a Bundle under the key from R.string.prescriptionId and navigates with options from ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3). It already imports navoptions.slideOptions but never calls it. Each order line is now drawn by PrescriptionDetailsView. A tap on its rx number calls that view's ItemClickListener.onSelect with the number as text. So this listener has to implement PrescriptionDetailsView.ItemClickListener, or the fragment can't hand it to the cards. The override's signature probably matches, but I need to confirm that against the interface.

For navigation I'll call NavOptions.Builder().slideOptions(), which wraps ModelMappers.buildSlideOptions(this, null, false): slide in from the side without clearing the back stack. Other click listeners use the same form. That is clearer than keeping the direct ModelMappers call with a bare 3 whose meaning is unclear. With it gone, the ModelMappers import goes too. Other references to PrescriptionsAdapter still need a look. A test should check two things: a tap on the rx number navigates with the id string under the prescriptionId key, and the back stack is left intact.